The binding classes obtain their default binding component through an unclear helper, `c.k.f_2.g()`, which hides what is actually being supplied. They should use the standard data-binding default-component lookup instead, so the code is readable and maintainable and the usual default is clearly in effect.

Right now `ActivityWxentryBinding`'s short overloads (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) all forward to their deprecated counterparts with `f_2.g()` as the component. The Javadoc also names `f_2.g()`. That name is unclear, and nothing in this class explains it. The intent is plainly "the default binding component", and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`. So I swap the import of `c.k.f_2` for `androidx.databinding.DataBindingUtil`, replace each call, and update the doc comment to match.

The deprecated overloads that take the component explicitly stay as they are. The same substitution has to go into every generated binding class that uses `f_2.g()`, for example the splash, withdrawal, title and list-item bindings, including their comments. I still need to check whether anything else depends on `f_2` before it could be dropped. A test should confirm that the short overloads inflate and bind correctly and receive the same component as `getDefaultComponent()`, which is probably null unless one is set.